Fragment screens hosted by the shared IOC host activity are configured and opened inconsistently. Annotation attributes are spelled differently from class to class (title vs titleRes, showTopbar vs showTitleBar), and the host's open methods go by several names (launch, start, showFragment, startFragment). We want one configuration annotation and one way to open a page, so screens behave the same and new ones are easy to write.

Right now LogoutFragment is annotated with FragmentConfig, using title set to settings_passport, commitText set to passport_manage and showCommit set to true. Its static start(Context) opens it through IOCFragmentActivity.launch with no arguments. Other fragments spell the same ideas differently: YunYingFragment uses showTopbar, titleRes and commitTextRes, the wordbook and about screens use showTitleBar and titleRes, and their callers use start, showFragment or startFragment. I am moving every screen to the single annotation and the single open call at once. That way the host reads one annotation and exposes one entry point, and I avoid keeping aliases for each old spelling.

For LogoutFragment the title resource goes into minWidth and the manage text into minHeight, the same mapping the other screens use. The names are unclear, but that is how the host expects them. Screens that had a top-bar flag now set enabled to true. LogoutFragment had none, so it sets nothing there. showCommit has no counterpart in the new annotation. I still need to check whether the host now shows the commit button whenever minHeight is set, and the class comment that mentions showCommit needs a look. start keeps its signature and null arguments. A test should check that start opens the host with LogoutFragment, that the title reads settings_passport, and that the manage button appears and calls onTopbarCommitClick.